The generated provider factories pass each module result through an opaque helper, c_2.c, imported from zx. Nobody reading them can tell what that call guarantees. The factories should use the standard, clearly named Dagger non-null check for @Provides results, so the behaviour is obvious and consistent across modules.

Today getPaqExternalNavigator asks the module for a PaqExternalNavigator from the AppNavigator, the still-wrapped ConfigHolder of AccessDetailsConfig, and ConfigData. It hands the result to c_2.c, then returns it unchanged. The name says nothing about what c_2.c checks. The same pattern appears in many sibling factories: event bus, TBS config, Norbe config, reminders, prep, my-courses and others. So the fix has to be a sweep, not a single edit. I'll replace the zx.c_2 import with dagger.internal.Preconditions and call checkNotNullFromProvides. That is the helper Dagger itself uses for values from @Provides methods. I'm not writing a local wrapper, because that would just add another opaque name.

The doc comments that name c_2.c need the same update, or they'll point at something that's gone. The return value and the arguments to the module call stay exactly as they are. I still need to check whether anything else in the project uses zx.c_2, and whether c_2.c really did a null check, so that swapping it doesn't change behaviour. A test should pin down two things: a non-null navigator comes back as the same instance, and a module that returns null makes the factory throw rather than return null.